The shared SDK utilities have been renamed. ScreenUtils now offers dp2px instead of dpToPx, and ViewUtils offers setSize instead of setViewSize. The small square content holder still calls the old names, so it no longer compiles against the updated SDK. It needs to move to the current API with no change in behaviour. Its image size, square sizing and 5dp rounded corners should all stay exactly as they are.

This holder works out imageSize as half of the screen width minus 40dp, unless a positive imageSize is passed in. In bind it makes picView square with ViewUtils.setViewSize, before checking whether the item data is a ListContInfo. When it is, it loads the picture through FrescoImageLoader.loadRoundedImage with four 5dp corner radii, each converted by ScreenUtils.dpToPx. The SDK no longer has dpToPx or setViewSize, so these calls break the build. The same renames are being applied elsewhere: BigImagePopupWindow and SlideTouchHelper use setSize, and WebTitleStyleAty uses dp2px. I'm following that rather than adding local wrappers or shims under the old names. A wrapper would keep two vocabularies alive, and the codebase is clearly converging on the new one.

The replacements are mechanical: five dp conversions and one sizing call, with the same arguments in the same order. I'm assuming dp2px rounds and returns the same type as dpToPx did. Probably it does, but it needs a look, since it affects the integer division in the imageSize fallback. A useful check is that a holder built with imageSize 0 still gets a square picView with side (screenWidth − 40dp)/2, and that corners stay at 5dp. The rest of the project also needs a search for any remaining dpToPx or setViewSize callers.